The DateUtils helper that turns a millisecond position or length into the text shown in player time labels and bookmark rows has a name that suggests clock or date formatting. Its name should say that it formats playback durations, with identical output everywhere.

In this activity, `onDurationReady` and the seek-bar progress handler pass millisecond values to `DateUtils.formatTime`. An empty result falls back to "00:00". The same helper fills start and total time labels in the compare, denoise, background-music and audio-edit screens, and the bookmark adapter. Callers pass both Int and Long, for example `position.toLong()` and `bookmark.positionMs`, so probably both overloads need the new name. The values are always positions or lengths, never times of day, so the current name misleads anyone looking for date formatting.

I'm renaming every caller outright instead of keeping a deprecated alias, because two names for one helper would keep the confusion. Behaviour must not change, including the empty-result fallback. I still need to check whether DateUtils has other `formatTime` variants meant for real clock times, and leave those alone. A test should confirm the renamed helper gives the same strings as before for zero, short, and long Int and Long inputs.